On a fresh install the level chooser never appears when the app is opened from its launcher screen. The launcher sets up the data folders first, so the home screen no longer recognises the first run. The first start should open the level chooser, and later starts should not.

The home screen treats a missing Zalrotro folder as the only sign of a first run. Inside that branch it creates the subfolders, calls showFirstRunSetup and, if every mkdirs succeeded, runs copyAssetsInBackground. Main_Activity probably installs the data before it opens the home screen, so the folder already exists and the branch is skipped. I could try to detect the first run from the file layout some other way, but the launcher already knows the answer in its firstRun field. So openStartActivity should pass it as a "firstRun" intent extra, defaulting to false. The home screen then enters the branch when the folder is missing or the extra is true.

When the launcher has just installed the data, copying the assets again would be redundant. The copy should therefore run only when the extra is false. The mkdirs calls are guarded by exists checks, so existing folders leave the flags true. A test should start the launcher twice and check that Main_Setting_Activity opens on the first run only.